When a resume match set comes back from SearchJobMoreFragment, it goes straight to fetching its first matches. It skips the category count step that a tapped row runs, so that state is missing or stale. A returned set should go through the same flow as a tapped row.

Right now addNewPairCallBack's OnMatchSelectCallBack calls getMatchListByPageNew with request code 20139. It passes the match guid, the resume name, page 1 and size 3, and the 20139 case handles the result. That path never touches isfromResume or resumeGuid, and never asks for the category count. The fragment's idea of which resume is current, and where it came from, can therefore still point at whatever was selected before. I want the callback to behave like a tapped row. So I set isfromResume to false, store data.getMatchGuid() in resumeGuid, and call getMatchCountNew with code 20140. Per the comment I'm writing, the 20140 case then requests the first matches itself.

I could keep the direct 20139 call and also fetch the count, but that would start two parallel flows and possibly load the list twice. Reusing the existing 20140 chain keeps one ordering. I still need to check that the 20140 handler reads resumeGuid and isfromResume rather than row-specific fields, and that it doesn't need the resume name the old call passed. A test should show that after a set comes back, the count request fires with the returned guid and is then followed by exactly one first-page match request.